The adapter that shows image slots in the maker screen is cluttered with casts that add nothing and leftovers that do nothing. Its view holder looks up a number label and a select-thumbnail view, then never stores or uses them. The bind method casts list entries to String by hand. This clutters the code and hides what actually matters. The cleanup should leave behaviour unchanged.

In MakerImageViewHolder the constructor casts findViewById results to ImageView and FrameLayout. It also looks up txtNumber into a local TextView and imgSelectThumb into a local ImageView, and both locals are dropped as soon as the constructor returns. Since findViewById is generic, the field type can be inferred and the casts are pointless. The two unused lookups only cost two tree searches per holder. I'll assign thumb and frame directly, delete the dead lookups, and drop the TextView import that becomes unused. In onBindViewHolder, paths.get(position) is cast to String twice. That only makes sense if paths is still typed as a raw list, so I need to confirm its declaration is a list of String before removing the casts. Otherwise the code won't compile.

The logic stays exactly as it is. The empty-string check hides the thumbnail, and a non-empty path decodes the file at full size and sets the view to VISIBLE. I'm deliberately leaving the full-size decode alone, since changing it would be a behaviour change. The other adapters get the same cast cleanup. A test should confirm that empty slots are GONE and filled slots are VISIBLE after recycling.